The image loading listeners call Glide through unclear short names such as m, b_2.f, c, p, i and y, and pass an executor by hand. That makes the load hard to read and check. TransformLayoutListener should use Glide's ordinary public request API and keep its current behaviour.

Today onLayoutChange removes itself as a layout listener, then builds a request. It goes through com.bumptech.glide.b_2.f(view), calls c(drawable), then p(transform, true), then i(width, height) with the view's measured size. It casts the result to m and starts it with y(new DrawableTarget(3, this), null, b, CursorUtils.executor). Other listeners are being moved to Glide.with, load, transform, override and into, so this one should follow. I will write it as Glide.with(view).load(drawable).transform(transform).override(measuredWidth, measuredHeight), cast it to RequestBuilder, and call into(new DrawableTarget(3, this)). After that the CursorUtils import is no longer needed.

Two points need care. First, the old p call passed a true flag, and I take the plain transform(...) to match it, but I still need to confirm this. Second, the explicit executor goes away. CursorUtils.executor is probably a main-thread executor, since ImageLayoutListener types the same field as MainExecutor, and the public into(Target) delivers on the main thread. That equivalence still needs a look. A test should check three things: the request uses the view's measured width and height, the transformation is applied, and DrawableTarget kind 3 sets the result only when the view tag still equals tag.